When a PDF link carries a query string, such as a version parameter, opening it through openPDFMob saves the download under a file name whose extension includes the query text. The file should be saved with its real extension so the PDF viewer opens it correctly.

Today the command passes the whole fileUri to FileUtils.getFileExtension. For a URL like report.pdf?v=2, the extension it derives probably carries the query text with it. That string still contains a dot, so the ".pdf" fallback never applies. The file then lands under md5(fileUri) plus that polluted suffix, and the viewer probably misjudges its type. I will parse the URL with android.net.Uri and take the extension from getPath() only. This drops the query and any fragment without hand-written string slicing. The cache name keeps hashing the full fileUri, so different query versions still map to separate files. If the path has no extension, the existing dot check still falls back to ".pdf". What getFileExtension does with a null path still needs a look.

The open-office command builds its target name by slicing the raw url at the last slash, so it has the same problem. It should switch to Uri.getLastPathSegment(). The tests should request report.pdf?v=2 and assert that the file is saved as md5(url) plus ".pdf" and opens as application/pdf. They should also request sheet.xls?v=2 and expect sheet.xls in the cache directory.